Story comment notifications no longer build. The shared notification host, the Android version helpers, the avatar loading callback and the build-config utility have all been reorganised and renamed. The sibling notifiables for vote casts, missed content and messaging have already moved to the new shapes, but the story comment code still uses the old imports, members and static intent helper. It needs to work with the current host API again, with the same behaviour as before: single or grouped comment notifications, the same channel, lights and grouping, and the avatar-backed variant.

The story comment notifiable builds two kinds of notification. The grouped summary uses a content intent that depends on how many entries `storyComments` holds. With one or fewer it calls `createNotificationIntent(remoteNotification, "comment")`. With more it calls `FeedNotificationIntents.createIdIntent` keyed on `latestStoryEventId`. The per-comment builder sets the description, inbox style and optional avatar bitmap. Both builders take their branding from `brandingService.icon()` and `receiver.accentColor`, and the summary picks its `.s(...)` value from `AndroidVersion.isNewApi()`. Posting is guarded by `isNotificationsEnabled()` and the data manager's `isNotificationsAllowed()`. The avatar path calls `showNotification` with `onlyThumbnail = true`.

Several of those names do not match the host any more. The vote-cast and missed-content notifiables now call `receiver.createPostIntent`, `receiver.createActivityIntent` and `receiver.createContentIntent` as host members. They read `brandingService.getPrimary()` and `receiver.notificationIcon`, use `AndroidVersion.atLeastOreo()`, and guard with `isNotificationSuppressed()`. They import `getBuildConfigApplication` from `app.util` and `AvatarCallback` from `notification.avatar`. I could keep a local shim that maps the old names onto the new ones. That would make this file the odd one out, so I'll follow the same shape as its siblings.

The id intent becomes `receiver.createIdIntent(id = ..., notification = remoteNotification, notificationType = "comment")`. The parameter is now `notification`, not `remoteNotification`, and I need to check that signature on the host. The single-letter builder calls `.k` and `.F` have unclear names. I'll feed them exactly as the sibling files do, with `getPrimary()` into `.k` and `notificationIcon` into `.F`, rather than guess at their roles. The avatar call switches to `shouldRoundCorners = true`. I need to confirm that the renamed parameter keeps the meaning this caller wants, and that the callback's `onSuccess` override still matches the moved interface. The guard keeps the same negated shape with the new method. The comment above it still names `isNotificationsEnabled()` and is worth a look.

A test should cover three things. It should check the intent choice at one comment versus several, and the channel id on both builders. It should check that nothing posts when the guard fails and `isNotificationsAllowed()` is false. It should also check that the avatar success path reaches `sendStoryCommentNotificationWithIcon`.